The comparator that orders memory collection points by mpId in CloudPlatformModel uses meaningless names like t1, i and i1. These make the ordering logic hard to read and review. The names should say what each value is, and sorting behaviour must stay exactly the same.

The anonymous Comparator that sorts memoryPoints parses each bean's getMpId() with Integer.parseInt. It returns -1, 0 or 1 depending on whether the first id is less than, equal to or greater than the second. Its parameters are pointBean and t1, and the parsed ids are i and i1. Those names hide which value belongs to which bean, so a reader has to trace them back to be sure the order is ascending. I'm renaming to otherBean, mpId and otherMpId and leaving the logic untouched. I'm deliberately not swapping in Integer.compare or restructuring the branches, because this is a readability pass and the behaviour, including a parse failure on a non-numeric mpId, should not shift.

The same kind of cleanup applies elsewhere: the camera playback failure callback's last parameter becomes errCode. Since nothing changes semantically, a test only needs to confirm that mixed mpIds still sort ascending numerically and that equal ids compare as 0.